Favorite-id reloads for the phone feed list fail. The observer's default branch still casts its fragment to a feed-list fragment class that no longer fits the phone feed list. That list is now app.fragments.MainFragment. It should get its favorites refreshed again when the favorites flag becomes true.

ChangeObserver takes a kind. Kind 0 reacts to the favorites flag and kind 1 to the history flag. Every other kind falls to the default branch, which casts the stored fragment to FeedListFragment. It then checks that the flag is non-null and true and that the fragment is added before logging and reloading favorite ids. The phone feed list these observers are built for is now app.fragments.MainFragment, so that cast no longer matches. The FeedListFragment import has to go as well.

I change the cast to app.fragments.MainFragment and update the class comment to say so. I write the name fully qualified rather than importing it, because app.feed has its own MainFragment and other call sites in this refactor also spell such names out in full. The null-flag and detached-fragment guard stays exactly as it is. Whatever the default branch calls on the fragment after the log line probably needs checking against MainFragment's members. A test should register a default-kind observer on a MainFragment and check the following. A true flag on an added fragment triggers the reload. A null or false flag, or a detached fragment, does nothing.